The setup screen can tell the user that the native code is missing, old, or built for another game, but it gives no way to build it. Likewise, when the game files are missing but an installer is on the device, the screen offers no way to unpack from it. The user should be able to start the on-device build from the launcher, optionally unpacking from the installer first. The screen should show live progress with a cancel option and report at the end whether the build succeeded or failed, with the reason. Because the build is long and drains the battery, the user should confirm before it starts and be warned if the phone is not charging. Once the game is unpacked, the leftover installer should be deletable. The game must not auto-start while a build is running.

SetupActivity runs GameCheck on a worker thread in recheck(). When the result says the game can start at once, it calls play(). Otherwise it calls render(), which draws rows for files, version, native code (only when buildsOnDevice) and sound, each with its state. The native row only explains the problem through nativeText: missing, old or other game. The only action offered is choosing a file. The build itself now lives in a foreground BuildService that posts NativeBuild.Status through NativeBuild's listener mechanism. The launcher has to become a listener and offer the controls.

I make SetupActivity implement NativeBuild.Listener. It registers in onResume and unregisters in onPause, so a paused activity holds no callbacks and a resumed one gets the current status. onStatus keeps the last Status in build and its running flag in building. If the build was running and now is not, the files and native library have changed on disk, so I call recheck() rather than only render(). The rest of the time a render is enough to refresh the stage text. BuildService.stage turns the status into a localized line with the per-mille progress as a percentage.

The risky edge case is auto-start. recheck() plays immediately when startsAtOnce is true. A build that unpacks the installer first could create a ready state, or the user could be sent into a game while the library is being replaced. So the automatic play() in recheck() must also require !building. The "ready" line and the start button's readiness also take !building into account. While building, the native section shows a title, the stage line and a cancel button that calls BuildService.cancel. When not building, it shows the done message or the failure with build.error if there is one, and offers native_action only when nativeCode is MISSING.

For the files row, the installer action only makes sense when c.installer is set and the device builds natively. If files are MISSING, I offer to unpack and build through the same confirmBuild(installer). If files are OK, the installer is now just taking up space. The files text names it, and a delete button confirms and calls File.delete. When the delete fails, the message line says so in BAD colour. When it works, I clear the message and recheck. I hide both buttons while building, so nobody deletes the installer mid-unpack or starts a second build. BuildService also ignores a second start while its worker exists.

confirmBuild uses an AlertDialog. It always says the build takes long. It adds a charger warning when BatteryManager.isCharging() is false, and names the installer when one is given. The positive button calls BuildService.start. I considered starting the service directly from the button, but a multi-stage compile on a phone deserves a confirmation. A dialog is also easy to drive in a Robolectric test through ShadowAlertDialog.

The test should start with files present and no native library. It clicks native_action, confirms, runs the started service, and checks that the stages arrive in the order prepare, discover, lift, regsum, bridges, compile, link, check. While the build runs, the cancel button should appear. Afterwards the library and info files should exist, need should be NONE, native_ok and build_done should be shown, a notification should have been posted, and start should launch the game on the built library. Installer unpacking, deletion, and cancel paths deserve their own cases.